ClipboardUtils looks up the clipboard manager with the bare string "clipboard" in three places: clearing, copying and reading. This works, but it is fragile. A typo would compile fine and only fail at runtime, and readers have to know which service the string means. The clipboard lookups should use the framework's named service identifier, with behaviour unchanged.

Today clearClipboard, copyText and readClipboard each call getSystemService("clipboard") and cast the result to ClipboardManager. Two of them call it on the application context and copyText calls it on the passed context, and I keep that split as it is. The string matches the value of Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It documents intent, and it lets tooling check the cast against the service type. I am doing the same sweep elsewhere: the download service key, a raw notification-visibility integer, a long-range literal, and system UI flag integers are all being replaced with their named constants. This file fits that work. I am not adding a helper to share the lookup. That would be a bigger refactor than a literal-to-constant swap.

Edge cases stay as they are. clearClipboard and readClipboard still null-check the manager. copyText still dereferences it directly. The swallowed exceptions in clearClipboard also stay. No new test is really needed. A sanity check that copyText followed by readClipboard returns the same text would confirm the lookup still resolves.